Several journey test classes built on ProgramTest each carry their own private copies of the same helpers. These helpers find the single fragment of a given type on a screen, tap key-pad digits, and check that a signed request stops at the expected signing method. The copies have already started to drift: one version takes an optional exception type and another does not. I want one shared definition that every journey test uses, so fixes land once and new tests don't copy the code again.

SharedCodeJobsTest defines three private helpers. The first is screen, a reified extension on FragmentActivity that returns the single fragment of type F. The second is press, which finds each digit's view in a BaseKeyPad and walks up the parent chain to the RecyclerView item so it can click it. The third is assertStopsAtSigning, which expects a NoSuchAlgorithmException, or a given throwable, and checks that the stack trace contains app.merchant.<type>.<method>. RecoveryJobsTest has the same three. RegistrationJobsTest has screen plus a narrower assertStopsAtSigning that does not take the exception-type parameter. PinSetupJobsTest has only press.

I'm moving all three into ProgramTest as public members. I'm keeping the widest signature, the one with the optional hidden parameter defaulting to NoSuchAlgorithmException, so existing callers still compile without changes. The extension has to be public inline, not private, because subclasses in other packages call it. I'd rather use the base class than a separate utility file, since every journey test already extends ProgramTest and can call these as plain members with no new imports.

In this file, the helper bodies go, and so do the imports only they used: View, FragmentActivity, RecyclerView, BaseKeyPad, assertThrows and NoSuchAlgorithmException. assertTrue stays because the tests use it directly. ProgramTest gains the matching imports. The other test classes get the same cleanup. PinSetupJobsTest probably still uses NoSuchAlgorithmException directly, so its import probably stays. Nothing about test behaviour should change, so the check is simply that every journey test compiles and passes as it did before.